RemoteLogger builds its Loggly and ELK HTTP clients through a type and methods with unclear names (y_2, y_2.b, single-letter builder calls). It is hard to tell which setting is the read timeout and which is the connect timeout, or where the interceptors are attached. The setup should use the real OkHttp client and builder API with descriptive names. The behaviour must stay the same: two-minute timeouts, and gzip plus logging-header interceptors on the ELK client.

Right now the Loggly and ELK clients are built from a `y_2.b` builder. The code calls `b(2, MINUTES)` and `a(2, MINUTES)`, then adds the interceptors through more overloaded `a(...)` calls, and wraps the result with `new y_2(builder)`. Judging by the arguments, `b` is probably the read timeout, the timed `a` is the connect timeout, and the `a` that takes an interceptor is `addInterceptor`. I'll map them that way onto `OkHttpClient.Builder`: `readTimeout`, `connectTimeout` and `addInterceptor`, with `build()` replacing the constructor call. The order of the calls stays the same, so `GzipRequestInterceptor` still runs before `MobiRestConnector.LoggingHeadersInterceptor`. Keeping that order matters because it is the order in which the interceptors see each request.

I'm keeping the local variable names `logglyClientBuilder` and `elkClientBuilder`. Renaming them would be noise, and the Retrofit setup below probably passes them in unchanged. Other classes that hold the client type, such as a static client field and a downloader constructor, are moving to `okhttp3.OkHttpClient` as well. Anything else that still refers to `z.y_2` needs a look so the types line up. A test should build both clients and assert that the read and connect timeouts are two minutes each. It should also check that the ELK client's interceptor list holds the gzip and logging-header interceptors in that order, while the Loggly client has neither.